When a download is started again on the same downloader before the previous one has finished, the old background thread keeps running. It still reports progress, success or failure to the listener, and it can delete the file the new download is writing. Only the most recent download should report to the listener or touch the file. Earlier runs should stop quietly.

Right now `downFile` resets `isCancel` to false and spawns a thread. That thread checks `isCancel` only inside the read loop. Every result is posted to the main handler with no condition. If the caller calls `downFile` a second time, the first thread's cancel state is simply cleared, so both threads write to the same `File(downPath, downName)`. Both post `downProgress` and `downSuccess`, and a stale thread that hits an exception calls `file.delete()` on the file the new run is writing. The shared boolean cannot tell the runs apart.

I'll give each call a generation number: a volatile counter that is incremented and captured as a final local id. The worker checks `id != downId` alongside `isCancel` before opening the streams and on each read. Each posted callback re-checks the id on the main thread, because a callback queued just before a newer run started would otherwise still fire. The failure path deletes the file only if this run is still current. I'm adding this beside `isCancel` rather than replacing it, so an explicit cancel keeps working. The increment happens on the caller's thread, and volatile is enough for the workers to see it. Note that a stale run can still open the output stream and truncate the file before it notices the newer id; that window stays. A test should start two downloads back to back and assert that only the second run's callbacks arrive and that the final file is intact.